The Salesforce Bulk 2 query activity's general section lets users reorder prepared parameters in a table with toolbar buttons. Nothing checks that moving several selected parameters down works as one block. With parameters a, b and c, selecting a and b and pressing "Move Parameter Down" should give c, a, b, keeping the relative order of the selection. If this breaks, the parameter order in saved queries goes wrong without any sign, so this case needs a regression test next to the existing section tests.

The query general section shows the activity's prepared parameters in a table, with a toolbar above it. I expect that toolbar to have four actions, probably add, remove, move up and move down. The down action carries the tooltip "Move Parameter Down". The existing tests in this class open a section through DesignerHost.open with its model helper and then check how the widgets and model behave. Multi-selection reordering is the piece I want to pin down, because that is where a simple implementation goes wrong. If it walks the selected indices from the top and swaps each one down, it first turns a,b,c into b,a,c. Then it moves whatever now sits at index 1, which gives b,c,a. That is not a block move at all. Whether the current handler walks from the bottom or moves the selection as a contiguous range still needs a look. Either way, the test should fail for the top-down mistake.

I am writing the test against the real UI path, not against the model helper directly, so that selection handling and the toolbar wiring are covered too. I open SalesforceBulk2QueryGeneralSection with SalesforceBulkQuery2ModelHelper in a fresh Shell and cast the returned object to SfbulkIngestBulkQuery. Then I add three PreparedParameters built through Sfbulk2Factory, named a, b and c. I add them to the model, not through the add button. That way the test relies on the table binding refreshing from the model, and it avoids depending on whatever default names the add action creates.

I locate the table with the existing find helper, matching a table with three items. That also confirms the binding picked up the new parameters. I find the toolbar by its item count of 4 and the action by its tooltip text, not by index. This keeps the test stable if the buttons are reordered. I select indices 0 and 1 and fire SWT.Selection with a new Event on the matching ToolItem. That needs imports for SWT and Event, plus PreparedParameters, Sfbulk2Factory and SfbulkIngestBulkQuery.

The assertions check that index 0 now holds c and index 1 holds a. Those two positions are enough to rule out the top-down result b,c,a, and with three elements b must end up last. I check the model, not the table text, because the saved activity order is what matters. Finally I dispose the shell, as the existing tests do.